The auth feature names `ApiResponse` from three different packages (`response`, `http`, `network`), so the session credential guard's interface and its implementation, the SSO seam and the mappers disagree on their parameter type. The module needs one shared HTTP response type so these signatures line up.

Today `SessionCredentialGuard.confirm` takes `ApiResponse<PasswordAuthenticationResponse>` imported from `response`. `SessionCredentialGuardImpl` imports it from `http`, and the mappers import it from `network`. Kotlin needs identical parameter types for an override, so the implementation probably does not satisfy the interface. Callers also cannot hand one response through guard, mapper and SSO confirmation. Everything these functions call on the value (`isSuccessful`, `code()`, `errorBody()`) is Retrofit's `Response` API. I could add a single shared `ApiResponse` alias, but that keeps an extra name over plain Retrofit. Using `retrofit2.Response` directly is simpler.

The interface names its second parameter `result`, while the implementation calls it `success`. That mismatch only gives a warning, so I'll leave it. The same import swap has to reach `BrokeredSsoSignIn` and its impl, `DeviceAuthRepositoryImpl`, `toPasswordSignInResult`, `GoogleAuthErrorMapper` and `SamlLoginResponseMapper`. Tests should build `Response.success`/`Response.error` values and pin two things: a refused JWT leg turns a mapped success into a failure, and the Google mapper's peek leaves the error body readable.